In the address list screen, if the first load never finishes setting up the list (for example because it fails), later refresh or load-more requests post to a handler that does not exist and can crash. An error during loading also leaves the pull-to-refresh or load-more indicator spinning. After the screen closes, pending posts can still run against released views. Loading should recover, indicators should stop on error, and nothing should run once the screen is destroyed.

At present the list view, adapter, listener and mHandler are only built when type equals CommonRef.getBeanListtype_first. The refresh, addmore and nomore branches assume that mHandler already exists and post to it. If the first load never got that far, a later refresh reaches those branches with mHandler null. The simplest fix is to also take the setup branch when mHandler is null, so whichever load runs first builds everything. I prefer that to null-guarding every post site, because guards would silently drop the update and the list would stay empty.

In the catch block, a dialog is shown, but the XListView refresh/loadmore state is never reset. I'll call onLoad() there, as the success paths probably do. That needs a look to confirm it copes with mmListView not being set up yet. In clean(), I'll remove all callbacks and messages from mHandler before nulling fields. Tests should cover a refresh arriving with no prior successful first load, the indicator stopping after an exception, and no posted runnable executing after destroy.